The weather fragment no longer builds against the updated shared base library. Logger has moved to base.common.core.util, and the view-binding support it uses has a different shape. FragmentWeather needs to compile and bind its views as before: location, status, temperature, feels-like, wind, humidity, the hourly and daily lists, and swipe-to-refresh. It should line up with the other fragments being moved to the same library.

FragmentWeather imports Logger from app.base.core.utils, and that package no longer exists in the library the app now links against. The class therefore stops compiling at the import. Its nine ButterKnife fields each carry an @BindView with an explicit R.id. The ids are repeated in FragmentWeather_ViewBinding, which looks up every field in its constructor. That binding class is moving to the library's lookup helper, Utils.c, and is dropping its unbind override. That suggests the annotation in the updated library no longer takes a value. It also means the binding class alone now holds the id for each view.

So I repoint the import to base.common.core.util.Logger and reduce each annotation to a bare @BindView. I keep the fields non-private, because the binding class assigns them directly. I will not try to keep the ids on the annotations: that would only duplicate the mapping and probably fails to compile against the new annotation. SelectThemeFragment already has the same treatment, and I still need to check any other imports from app.base.core. A test should confirm that a fragment view inflated from the real layout gets all nine fields non-null and of the right type. In particular, the three *_tvContent ids must land on tvFeelsLike, tvWind and tvHum.